When a help or settings text box holds more text than fits and has to re-wrap narrower beside its scrollbar, the styling goes wrong. Colour from a later run bleeds into text that comes before it. After re-wrapping, every run should keep its own colour, exactly as on the first layout.

The box probably lays its text out at full width first. When the text overflows, it lays it out again narrower to leave room for the scrollbar. I suspect the run state built during the first pass, such as the current colour set by a `c marker, is never reset before the second pass. The re-wrapped text then starts in whatever colour the first pass ended on. In a string like "`sNa`cFF0000b|c", that would paint the leading "a" red instead of the default white. I'd rather reset the run state at the start of every layout pass than patch the colour at the point where wrapping restarts. A reset covers any other run attributes too. I still need to check which other attributes the layout loop carries across passes.

The test should force that overflow path using the box helper with a small second argument, then paint onto a fresh 240×320 image. Taking the width of "a" from Painter.measureWidth, it should pin down three things in the top 20 rows. The span of "a" has white pixels. That span has no red pixels at all. The next 20 pixels do contain red, for "b".